The season picker dialog sets up its window with bare numbers: -1 for both layout dimensions, 17170445 as a resource id, and 2 as a window flag. A reader has to look up what each means. The dialog should keep its current behaviour, but its window setup should be readable at a glance and match the other dialogs being tidied the same way.

In SeasonPickerDialog, the window setup calls setLayout(-1, -1), setBackgroundDrawableResource(17170445) and clearFlags(2). A comment explains only the -1. The resource id has no explanation at all, and the flag value is left unexplained too. Those values mean MATCH_PARENT, android.R.color.transparent and FLAG_DIM_BEHIND. I'll use the named constants in their place: ViewGroup.LayoutParams.MATCH_PARENT, the android.R.color reference, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. WindowManager then needs an import. ViewGroup is already imported here. Once the names say it, the -1 comment adds nothing and can go.

Other dialogs, such as SettingsOptionDialog, ActionDialog and CategoryBlockDialog, use the same pattern. I'm converting them in the same pass. That way no dialog is left with magic numbers and another with constants for identical setup. Nothing should change at runtime, because each constant resolves to the value it replaces. A check that the window fills the screen with a transparent, undimmed background would show that this still holds.